The thread pool helper exposes its one way to run work in the background as `addTask2`. The "2" suffix is unclear and suggests some other variant exists when there is none. Callers such as firmware download, app download and firmware sending should use a plainly named method so the API reads clearly and is easy to discover.

`ThreadPoolManager` has a single public method for background work, `addTask2(Runnable)`, which just calls `executor.execute(task)`. The name hints at a first version, but the class's only method for submitting work is this one. Its doc comment already says it "Runs the task on a worker thread", so `addTask` is the natural name. I'm renaming it in place rather than adding an `addTask` alias next to the old one. Keeping both would leave two names for the same behaviour, and the old suffix would keep turning up in new code.

Because this is a pure rename, every caller has to change at the same time or the build fails. In this activity that means the firmware download started after `firmwareDialog.show()`, the app download inside the update dialog's confirm button, and the "download again" retry after a firmware verification failure. `FirmwareUpdater.sendFirmware` also needs updating. How tasks run stays the same: they are still handed to `executor.execute`. A clean compile is the main check. I should also search the project for any remaining `addTask2` references, including any reflection or string uses, which probably don't exist.